FocusActivity's tab pager and the home pager each keep their own five-tab adapter, listing the same fragments twice, so the two can drift apart. One shared five-tab adapter should drive the ViewPager2 pager, with the same tab order and fallback as today.

Right now HomePagerAdapter extends app.pager.FragmentPageAdapter, a base class whose exact contract I need to check. Meanwhile the navigation package keeps its own TabPagerAdapter, a FragmentStateAdapter that returns 5 pages: 1 MyContentFragment, 2 ProgressFragment, 3 AlarmFragment, 4 NewSettingsFragment, and MainFragment for anything else. I want TabPagerAdapter to become a typealias for HomePagerAdapter so FocusActivity's import keeps working. For that, HomePagerAdapter has to be a real androidx FragmentStateAdapter. Its constructor already calls super(fm, lifecycle), which matches FragmentStateAdapter's (FragmentManager, Lifecycle) constructor. Keeping the custom base and wrapping it would leave two adapter layers for no benefit.

I still need to check that HomePagerAdapter's overrides line up with FragmentStateAdapter's abstract getItemCount and createFragment. I also need to check that its position order matches the order FocusActivity's page callback expects: 0 main, 1 my_content, 2 progress, 3 alarms, 4 settings. Its comment says journeys, my content, progress, alarms and settings, with other positions falling back to the journey home. Whether that journey home is the same fragment as MainFragment still needs a look. Other users of FragmentPageAdapter may also need updating. A test should pin down a count of 5, each position mapping to the right fragment, and the fallback for an out-of-range position.